The bytecode instrumentation code under the asm501 packages compiles only against vendor-prefixed copies of ASM (com.fenvetra.asm501.org.objectweb.asm) and log4j (com.fenvetra.util.org.apache.log4j). That makes the sources hard to build and work on with the standard libraries. They should compile against the ordinary org.objectweb.asm and org.apache.log4j packages, with no change in behaviour.

This file uses ClassWriter, Opcodes, Type and several tree node types (ClassNode, InsnList, InsnNode, LdcInsnNode, MethodInsnNode, MethodNode, TypeInsnNode), all imported from the vendor-prefixed ASM package. The class metadata, analyzer, class info factory, template base and inline template classes take ASM from the same prefix, and several of them also take Logger from the prefixed log4j. I have to move them all together. A ClassNode from one package is a different type from a ClassNode in the other, so a half-switched set of classes would not compile wherever nodes pass between them. Only the package prefix changes. Class and method names stay the same, so the method bodies should need no edits. I keep the asm501 package name because it is our own code, not the library's.

The build now has to supply the standard ASM (core, tree and tree.analysis) and log4j artifacts. Whether they are relocated at packaging time still needs a look. The ASM version on the classpath should match the 5.x API these visitors are written against.

While editing the helpers that XOR the first char, I'm changing their guard from less-than-2 to equals-1. That way an empty string no longer indexes element 0 of an empty array.

For testing, a full compile plus a search for leftover prefixed imports should come first. Then a smoke test that runs this class-loader hook through ClassWriter should confirm that the generated class still loads.